The code around the Tubian obelisk and its related mobs is full of redundant casts, such as an int cast on an integer literal, a double cast on Math.sqrt, and entity casts on values that already have the right type. They add noise and compiler warnings. Clean them up without changing behavior.

In the active obelisk's block entity, the gathering point is found by offsetting each axis on a randomly chosen side. The positive side is 60 plus a random value from m_188503_(20). The negative side is written as ((int)-60 - random.m_188503_(20)). The (int) cast there does nothing, because -60 is already an int literal. Dropping it leaves the arithmetic and the range exactly the same, so the army still gathers at least 60 blocks out on each axis. I keep the parentheses so the negative branch reads the same as before.

The same cleanup applies in EntityCarrymi. The (double) on Math.sqrt goes, since sqrt already returns a double. The (EntityMi) cast on spawnMiTarget's result and the (LivingEntity) cast on target are probably redundant too, but I need to confirm the declared types so the code still compiles. No behavior changes, so a compile with no new warnings and the existing behavior are what I check.